The gallery screen's controller is out of step with the loader, the protocol messages and the search application's configuration accessor it depends on, which have since been reworked, so it no longer builds against them. It needs to use the current loader, request and response types and the application's current config accessor, while keeping its behaviour: a search query beats a category, and results are cached before the cursor moves on. Separately, when a page load fails, the error message should still reach the user without breaking, because loading happens off the main thread.

Today the controller holds a GalleryLoader and, in search(), builds a SearchRequestBuilder. It sets settings from the loader's snapshot, the stored cursor if there is one (bit 4), the snapshot name (bit 0x10), and either the query (bit 1) or the category (bit 2). It sends this through the loader's apiClient as a "search" call, reads items from the SearchResponse, hands the response to itemCache.addResults, sets hasMore from the response cursor's last flag, and stores that cursor back on the loader. Tab selection and ACTION_SEARCH intents drive the loader through setQuery. The recent-suggestions code reads a SuggestionConfig from the SearchApplication.

The types this leans on have been reworked. The loader is now the GalleryController class in the cache package, which has the same simple name as this class. I will refer to it by its fully qualified name in the field declaration and the constructor call rather than import it. Its members are renamed: client instead of apiClient, cache with indexItems instead of itemCache.addResults, filter instead of cursor, and snapshot.url and snapshot.cacheable instead of name and settings. The request message is now Annotation, built through AnnotationBuilder with a bitField0 presence mask. Its fields are text for the query, author for the category, metadata for the cursor, note for the name, and setFlagged for the snapshot's cacheable value. The response is PhotoList: items come from photos, and the cursor comes from info. I keep the same bit values per field so the wire presence stays the same. SearchApplication now exposes getAdConfig returning SearchAdConfig, so the suggestions block switches to that and keeps its local variable name.

The new loader's setQuery takes the query first and the category second, the reverse of the old one. Tab selection therefore becomes setQuery(null, category) and the search intent becomes setQuery(query, null). Getting this backwards would silently send a category as free text or the reverse, so it needs care at both call sites. The comment that a null query makes search() fall back to the category still holds.

The other fix is the error path. search() runs on the loader's background thread. Calling Toast.makeText there is a problem because that thread probably has no Looper. I capture the message in a final local and post the toast through activity.runOnUiThread, and I still rethrow the LoadException so the caller knows the load failed. A handler on the activity would also work, but runOnUiThread needs no new field and does the right thing when search() happens to be called on the main thread.

The end of a page changes too. The result's fromCache flag is now taken from info.complete, and info is stored as the loader's filter. I need to check how LoadResult and the result view read that flag, so that paging still stops after the last page. The null checks stay: a missing url throws NullPointerException, and a missing query and category throw the existing IllegalStateException.

A test should pin down a few things. A query-driven request sets text and bit 1 and leaves author unset. A tab-driven request sets author and bit 2. The first page carries no metadata, and a later page reuses the stored info with bit 4. A failing load still propagates its LoadException while the toast is posted through the UI thread rather than created on the loader's thread.